The JSON model classes mark their fields with annotations whose names, `a` and `c(a = ...)` from `com.b.a.a`, are unclear. It is hard to tell what maps search responses onto fields like `maxScore`. The models should use Gson's standard annotations, so mapping is readable and reliable.

Hits has three fields: the `hits` list, `maxScore` and `total`. Each carries a bare `@a` and a `@c(a = "...")` naming its JSON key. Only `maxScore` differs from its key, `max_score`, so only it depends on the rename annotation being honoured. I will swap these for Gson's `@Expose` and `@SerializedName`, keeping the key strings exactly as they are. I am not inventing new names, so existing JSON still binds the same way. The same swap applies across the sibling models (Response, Shards, Source, Data and the others) so the whole package agrees.

The list element type, Hit, must exist with its own mapped `_index`, `_id` and `_source`. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built, since `@Expose` only matters under `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample response into Hits and check the following:
- the list fills with Hit objects;
- `max_score` lands in `maxScore`;
- absent `total` stays null;
- an absent `hits` key probably leaves the empty default list.